The list and grid adapters, including the scene grid adapter, name their index parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and differs from the `position` name that BaseAdapter's documentation uses. Readers have to work out what `i` means. The index parameters should be renamed consistently across these adapters, with no change in behaviour.

In SenceGridAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getView` uses it to pick the Scene from `sceneList` and to choose the background through `SceneBg.getResId(i, sceneList.size())`. The same pattern appears in CommonAdapter, ShareDevAdapter, ScensContextAdapter, DevContextAdapter, CategoryAdapter, MbAdapter and GateWayDevAdapter. In MbAdapter the `getView` parameter is also `final`. I'm renaming it to `position` in every one of them so they read alike and match the framework's naming.

This is a rename only. Every use inside each method body has to follow: the list lookups, the `SceneBg` call, and the `return` in the adapters whose `getItemId` returns the index. Java ignores parameter names when overriding, so signatures and callers stay as they are. I'm deliberately leaving behaviour alone. That includes `getItemId` returning 0 in this adapter and the inflate-every-call pattern. Changing either would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming the build compiles and the existing screens render the same.